The progress bar field for the "Delivered" stage is named `getPbDelvi_status_delivered` in the order details screen and in the order list adapter's row holder. Its siblings are `pbDelvi_status_confirmed`, `pbDelvi_status_pd` and `pbDelvi_status_ofd`. The `get` prefix makes it read like an accessor method, and it breaks the pattern the other three follow. That makes the status-handling code harder to scan and invites mistakes when someone edits it. The field should be named like its siblings in both places. What each order status shows on screen must not change.

In the order details activity, four `ProgressBar` fields track the delivery stages. Three are named `pbDelvi_status_*`, but the last is `getPbDelvi_status_delivered`. It is bound to `R.id.Progress_Delivered`, then set in every branch of the status check. That check compares the `OrdStatus` extra with `equalsIgnoreCase` against "Packing done", "Out for Delivery" and "Delivered", plus the first branch before them. A fallback branch zeroes all four bars, turns the status text red and sets the bars to `View.GONE`. The odd name does no harm at runtime. It only looks like a getter call wherever it is used.

The fix is a plain rename to `pbDelvi_status_delivered`, matching the other three. I am not adding a real getter or any wrapper. Nothing outside these classes needs an accessor, and a getter would only hide the naming problem. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other reference to the old name, because any I miss will break the build.

The list adapter uses the same pattern. Its row holder has `getPbDelvi_status_delivered`, bound in `getView` and set in each status branch. In the adapter, each known-stage branch also resets visibility to `View.VISIBLE` and sets the status colour, so recycled rows recover from an earlier hidden state. I will rename the holder's field declaration and every use in the adapter, so both classes use one name. The layout id `Progress_Delivered` stays as it is; only the Java identifier changes.

No behaviour is meant to change. Every `setProgress` value and `setVisibility` call stays exactly the same; only the receiver's name changes. So all the edge cases are about the rename being complete. A single missed occurrence in either class, or in the holder declaration, would be a compile error rather than a silent bug. That makes the compiler the main safety net.

For testing, the build succeeding covers most of the risk. Beyond that, a test should pin the mapping from status to progress bars in the details screen. "Delivered" should set all four bars to 100. "Out for Delivery" should set the first three to 100 and the delivered bar to 0. An unknown status should leave all four at 0 and `GONE`, with red status text. The same stage mapping should be checked in the adapter for a recycled row. Those checks confirm that the renamed field is still the view bound to `Progress_Delivered`.